Sub-images whose stored transform uses the top transform values, such as a mirrored-and-rotated turn, do not appear on screen. For example, a ball stored that way is simply missing when rendered at its position. Drawing also only checks that the clip has some width, even when the clip has no height. Composite frames drawn flipped keep their parts on the unflipped side. All stored transforms should render correctly, drawing should happen only when the clip has real area, and flipped frames should mirror their parts.

`mSubimageImg` is a short array. It packs the image index in the low bits and the transform in the bits from 13 up. `getSubImageFlip` shifts the element right by 13. Java widens the short to int with sign extension, so any transform whose top bit lands in bit 15 comes back negative instead of its real value. That covers `TRANS_MIRROR_ROT90` shifted by 13, and the result is then passed to `drawRegion`. A negative value is not a valid transform, so the draw probably fails and the sub-image is lost. The fix is to mask with 0xFFFF before shifting, which gives the unsigned 16-bit value. An unsigned shift alone would not help, because the value has already been widened to a negative int.

The clip guards are wrong as well. They OR `getClipWidth()` with itself, so height is never checked and a zero-height clip still draws. I am replacing them in all three places with a plain check that width and height are both greater than zero.

The two composite rendering loops add `part_x[i]` to x even when `flipped` is true. A mirrored frame should place each part on the opposite side of the anchor, so the offset needs to be subtracted when flipped. The y offset stays as it is.

The test should store sub-image 27 with `TRANS_MIRROR_ROT90` in the upper bits and render it centred on a small off-screen image. It should then assert that the centre pixel is not the white background, and restore the original entry afterwards.